In client-to-server bidding for the Gro native adapter, a won bid never turns into a showable ad. After a successful bid, the follow-up load reports success but passes no ad, so the mediation layer has nothing to render and the won impression is lost. Failures are also handled unevenly: when the app id or slot id is missing, or when SDK initialisation fails, only the load listener hears about it, and the bidding listener is never told the bid failed. The bid flow should deliver the ad it actually won and report every failure to whichever listener is waiting.

Today `loadCustomAd` checks `isBiddingLoaded` first and, when it is set, calls `mLoadAdapterListener.loadAdapterLoaded(null)` and returns without calling the SDK. The bid callback already holds the loaded `ad`, computes the price, calls `onC2SBiddingResult(price/RateHelper.getRate())` and sets `isBiddingLoaded`. It then drops the ad. So the won ad is never handed over. I will keep the ad as a field by wrapping it in `GroNativeExpressAd(mContext, slotId, ad)` at bid time, before reporting the result. The later load then passes that object. I choose this over reloading from the SDK on the second call because the existing comment and flag clearly intend no second SDK request. A reload could also return a different ad at a different price than the one that won.

On failures, the empty app id / slot id branch and the init `onFailed` branch only notify `mLoadAdapterListener`. During a bid round that listener may be null. The bidder then waits for a result that never comes. I will call `mBiddingListener.onC2SBiddingFailed` in both places, null-checked, with the same message or the SDK's error code and message. I keep the existing load-failure calls as they are.

Because the wrapper is now built during bidding and not during a normal load, its `mContext` may not be the Activity that later shows it. In `GroNativeExpressAd`, the dislike callback casts `mContext` to `Activity`, and the express view is inflated with a null parent. So that class should take the Activity from the view it is rendered into, through `parent.getContext()` and by passing `clickView`. Tests should check three things. A successful bid followed by a load delivers the same non-null ad object. Empty ids and init failure each trigger `onC2SBiddingFailed`. Showing the ad in an Activity different from the load context works.